After a briefcase sync, items that an earlier sync already loaded from the server are sometimes pushed back to the server as if they were local edits. Only real local changes should be uploaded, so already-synced briefcases stop being re-sent.

Right now, after merging and calling saveToStorage(), the loop treats every Briefcase in merged that isn't in loadedBriefcases as a local change and adds it to toSave. That depends entirely on Briefcase equality. An item loaded by an earlier sync, which the current server response doesn't reproduce equally, fails the contains check and gets uploaded again even though nobody edited it locally.

One fix would be to tighten or rework equals(), but other code probably relies on it, so that's riskier. Instead I'll use the rev: the server assigns one, and a purely local change has none until then. I'll keep the contains check and also require TextUtils.isEmpty(bf.rev), which covers both a null and an empty rev. That needs the android.text.TextUtils import. The catch is that a locally edited item must really have no rev. Whether edits clear rev still needs checking, or edited server items stop syncing. A test should pin down that an unchanged item with a rev isn't queued, while a new item without one is.